When a map-navigation URI reaches UriJumpHandler without usable coordinates, the app crashes. This happens if the latitude or longitude query parameter is missing or is not a number. A malformed link should be ignored quietly, and the map-app chooser popup should not open.

Right now the handler reads latitude and longitude from the URI query and passes both straight to Double.parseDouble while it builds the LatLng for the BDMapBean. If getQueryParameter returns null, parseDouble throws a NullPointerException. If the value is text such as an empty string or a word, it throws a NumberFormatException. Either one escapes the handler and takes the app down, even though the only cost should be that this one link does nothing.

I will wrap the LatLng construction in a try and catch exactly those two exception types. In that case I return null, which is probably what the method already returns when it declines to handle a URI; the callers still need a quick check to confirm null is handled. This way the SelectMapAppPop is never built and no popup is shown for bad input. I considered doing explicit null checks first, but they would still leave non-numeric text uncovered. Catching both exceptions covers both cases in one place.

Tests should cover a missing latitude, a non-numeric longitude, and an empty value, each returning null, plus a valid pair that still shows the popup.